The sensitivity settings screen, which is shared by the motion, voice and pet detection types, has two problems on Ali-platform devices. Once the screen is paused and resumed, it stops reacting to property pushes from the device. While it is listening, a push carrying a different detection type's sensitivity can overwrite the value shown, or show a toast meant for that other type. Also, in local mode, a freshly seeded local property set is always given the passed value as motion sensitivity, even when the screen is not the motion one. Each screen should track only its own sensitivity and keep doing so after returning to the foreground.

Right now the channel listener is registered once in onCreate, guarded by mDevice.isPlatformAli(), and unregistered in every onPause. The comment in onPause already admits what follows: after the first pause, say from a dialog or switching apps, the screen never re-registers, so pushes that confirm a sensitivity change are lost. Whatever waits on that confirmation, at least the set_fail toast and dismissLoading in the handler, never runs. Moving registration into a new onResume override fixes the pairing. onResume runs after onCreate on first launch, so the first display is still covered. Registering in onStart instead would be asymmetric with the existing onPause unregister, so onResume is the natural partner.

I need to check that ChannelManager.registerListener tolerates repeated registration of the same listener across resume cycles. It probably keeps a list. Since every resume is matched by a pause that unregisters, duplicates shouldn't pile up, but that still needs a look. mDevice is set in parseIntent during onCreate, so it is non-null by onResume.

The handler for "/thing/properties" looks at the "items" object and takes the first key it finds among MotionDetectSensitivity, VoiceDetectionSensitivity and PetDetectionSensitivity. The branches are exclusive and none checks detectionType. So on the voice screen, a push that includes MotionDetectSensitivity is applied to copysensenty as if it were voice, and the voice key is never reached. I'll require detectionType == 0, 3 and 4 respectively in each branch, matching the type values the screen already uses. A push with several keys then updates only the one that belongs to this screen. A push with only foreign keys does nothing, including no dismissLoading. That seems right, since the loading state belongs to this screen's own request.

For local mode, the seeding block sets Mdsensitivity from sensewarm no matter the type. On the voice or pet screen, sensewarm is that type's value, so the new local properties would get the wrong motion sensitivity. I'll use sensewarm only when detectionType == 0 and fall back to mDevice.getMdSensitivity() otherwise. An existing local property set stays untouched, as the comment says. It's worth confirming that getMdSensitivity returns a sensible default when the device has never reported one.

I considered dispatching on detectionType first and then reading the matching key, but adding the guard to each existing branch keeps the per-type handling and toasts exactly as they are, with the least churn. The comments in onPause, in the handler and on the seeding block need updating to describe the new behaviour.

Tests should cover these cases. On an Ali device, the screen receives pushes after a pause/resume cycle and stops receiving them while paused. On the voice screen, a push with both motion and voice keys updates only the voice value, and on the pet screen a motion-only push changes nothing. In local mode with no existing properties, the motion screen seeds the passed value, while the voice and pet screens seed the device's motion sensitivity.